The submit request's callback declares no methods, so whoever submits an offer gets no word on whether it went through or failed, or why. The submitter needs both outcomes, with the error on failure. This file also needs to follow the error and logger classes to their new package.

Today SubmitCallback is an empty interface. Whatever SubmitTask produces as its SubmitResult cannot reach the caller through it, except by casting to some other type. I want the contract on the interface itself: onSuccess() with no arguments, and onError(OfferException). The new OfferRequest's Callback carries only onError, because success there is silent. A submit caller probably has to react to success too, for example to close or confirm. A single method taking a nullable error would work, but two methods make the branches explicit. SubmitTask's result handling then probably has to call one of them based on SubmitResult, and that still needs checking.

Existing implementers of SubmitCallback now have to supply both methods, so I need to find them. ErrorLevel, OfferException and Logger now come from app.offerwall.sdk, while Credentials stays in app.offers.sdk.core.store. A test should check that a successful submit calls onSuccess exactly once and not onError. It should also check that a failure, such as a timeout or unknown host, calls onError with the matching OfferException.